The songs tab has several problems. Sharing a song from its row menu shows the art of whatever song last played, not the chosen one. Editing a song's tags while the list is sorted by most played cuts the whole shared library down to the few most played songs. After the tab's view is destroyed, the mini player is still polled and the metadata retriever stays open. Setting a ringtone leaves a database cursor open. Each of these should be fixed: the share card should show the chosen song's art, editing should keep the whole library, and the tab should let go of its resources.

Several of these come from state that outlives its proper scope. In the share branch of the row menu, the dialog text is built from selectedSong, but the art comes from metadataRetriever.setDataSource(getActivity(), MusicService.currentSongUri). The comment next to it says exactly that. So the card mixes two songs, and if nothing has played yet the URI can be null. The fix is to point the retriever at the chosen song itself, using ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with selectedSong.getId(). The search fragment's share path has the same flaw and gets the same treatment, keyed on its own song.

The edit-tags path copies songAdapter.getSongs() into songs, calls sortSongs, and then overwrites AppData.allSongs with songs. Under the most played sort, sortSongs probably rebuilds songs from the cache and keeps only the most played subset. That causes two problems. The cache does not have the edited song yet, so the re-sort could bring back the old tags. Then the subset replaces the whole library. I will first put the edited song into AppData.allSongs in place, matching by id, and take a copy of that full list. After the sort and the existing replacement, when Preferences.getSortOption returns 6, I put the copy back. The library stays in its original order with only the edited entry changed. I prefer this to special-casing sortSongs, because other callers rely on how it behaves now. For other sort options the flow does not change, apart from the in-place update, which the later replacement overwrites anyway.

In onDestroyView, the fragment already resets MainActivity.reloadSongs and wasStopped. I will also call pollHandler.removeCallbacks(nowPlayingUpdater) so the mini player updater stops touching views that are gone. I will also release metadataRetriever. In the SDK the project compiles against, release() can throw IOException, so I wrap it in a try/catch and import IOException. The retriever is probably created again along with the next view, but I still need to check that, because if it is created only once per fragment, a share after the view is recreated would use a released retriever.

Both ringtone paths query MediaStore for an existing row and insert one if none is found. Neither closes the cursor. I will close it, guarded by a null check, right after the insert branch and before the permission handling, so it is closed whichever branch ran.

The tests should pin down the following. After playing one song, sorting by most played and retitling row 0 to "Zulu", the tab shows only "Zulu", and AppData.allSongs still reads "Alpha", "Zulu", "Charlie". A shared helper for retitling keeps the existing edit test short. After detaching the tab and starting playback through the service, the play button keeps its song_play drawable. On the search side, sharing with MusicService.currentSongUri null shows the fallback art rather than failing.